Setting a take-profit or stop-loss exit alert on a token does not go through the current alert model: the saved alert still uses the old level field names and writes straight to storage. Setting one level should update only that level, keep the other, and save through the wallet model's shared alert path.

Today setExitAlert takes the saved alert, fills in the symbol when the passed one is blank, and copies it with either takeProfit or stopLoss set to the new level. It then writes the result by building an AlertBook from the application on the IO dispatcher. The alert type now names the two levels target and below, so the copy calls need those names. The rule stays the same: only the chosen level changes and the other keeps its saved value. Writing to AlertBook by hand skips whatever the model's own save step does, so I call saveExitAlert(next) on the IO dispatcher instead.

I keep noteAlertChange, refreshAlerts and both messages as they are. I still need to check that saveExitAlert exists on WalletModel and does the same storage write. A test should set take profit and then stop on the same mint. It should check that target and below are both kept, and that a blank symbol keeps the saved one.